The class that models a home card with up to two channels is named ChannelCardData2. The trailing digit reads like a version suffix and is easy to confuse with the single-channel ChannelCardData. Give it a name that says what it holds, so the card types are clear when reading the presenter, adapter registration and binders.

In the home card presenter, camera items are grouped in pairs. When the index closes a pair, or is the last item of an odd-length list, one ChannelCardData2 is emitted. It takes the main channel alone if the group holds one item, or both channels if it holds two. The fragment registers that class against CardTwoChannelManager, and the binder casts to it. The numeric suffix is the only thing separating it from ChannelCardData, which the binder builds for each child. I want a descriptive name, TwoChannelCardData. I'm not adding a type alias or keeping the old name, because that would leave both spellings in use.

This is a pure rename, and the pairing logic stays the same. Everything that refers to the class has to move with it: the class declaration, the imports, the presenter's two constructor calls, the adapter register call with its class literal, the cast in bindViewHolder, and the presenter test's instanceof check and cast. Since the test dispatches on the class with instanceof, it should still show the same rows for paired channels. I should also grep the project for any other references, such as proguard rules or Java callers, which probably exist somewhere.